The promo details screen code uses names that say nothing about what they are. The view model, the use case that loads promo details, the mapper, the UI item models (header, tag, expandable description, products and others) and the result of subscribing to a promo all carry unclear names, and so do the locals and methods built on them. This makes the effect handling and mapping code hard to read and review. Rename all of these so they plainly describe promo details and the promo subscription result. The screen must behave exactly as it does now.

The effect handler takes the screen's view model and a variant. Variant 1 flips isExpanded on every expandable description item and rebuilds the navigation bar with the app bar title. Another branch sends analytics built from the header, tag and button text, then switches on the LoyaltyType ordinal to decide whether to observe auth state or to run a variant 0 handler for an already-subscribed offer. The fallback branch checks whether the profile questionnaire is required. It then either fails with ProfileUnfilledException or calls subscribeToPromoUseCase and wraps the message in a result object. None of that logic needs to change. The problem is that everything it touches goes by ObroRix or ObbeVanResult, names that carry no meaning, so a reader has to work out from usage that these are promo details and a subscribe result.

I will rename the concepts themselves, not just this file's view of them. ObroRixViewModel becomes PromoDetailsViewModel, GetObroRixUseCase becomes GetPromoDetailsUseCase, ObroRixMapper becomes PromoDetailsMapper, and each ObroRix*UiModel takes the PromoDetails prefix. The obroRixItems property on the UI model becomes promoDetailsItems, and ObbeVanResult becomes PromoSubscribeResult. The code already uses import aliases, such as Function imported as Mapper, so aliasing the old names locally is possible. I reject it, because it would only hide the names in one file and leave every other reader with the same confusion.

The rename has to reach every file that shares these types. The subscribe branch here builds the result object, and PromoMapper in mode other than 0 casts its input to that same class and reloads details by the promo id. If only one side were renamed, the build would fail, or a stale class could slip past as a ClassCastException at runtime. So producer and consumer change together. The view model's constructor parameters (getPromoDetailsUseCase, promoDetailsMapper), its getPromoDetails call, the static applyProductsToState helper and the repository's loadPromoDetails all move as well. The other PromoMapper's mapObroRix becomes mapPromoDetails. Dependency injection modules and any tests constructing the view model probably name these types too and need updating. Navigation graphs or anything that refers to classes by string name still need a look.

Some things I deliberately leave alone. The when over loyaltyType.ordinal keeps its exact cases (0, 1, 4, 8, 14, 19 and 17), because this is a rename, not a behaviour change, even though branching on ordinals is fragile. The ProfileUnfilledException import still lives under a package path containing obrorix. Moving that package is a wider change, and I leave it for separately. The analytics payloads keep the same constructor arguments and ordering, so tracked events stay identical.

A few edge cases deserve care, because a rename can quietly shift them. The toggle must still flip only expandable description items and pass other items through unchanged. The favorite entry point path must still read the carousel from the first item when it is a HybridOfferDetailsUiModel. The subscribe path must still short-circuit to the profile error when the questionnaire is required.

A test should pin down these points. The expand effect flips isExpanded on each expandable description item and leaves other items alone. The subscribe effect emits the renamed result type when the questionnaire is not required, and PromoMapper accepts that type and reloads details through mode 0. The questionnaire-required case errors with ProfileUnfilledException carrying the loyalty type. Existing tests that mention the old names should compile against the new ones with unchanged assertions.